Transliteration breaks on ordinary mixed input. A word that has digits, punctuation or Indic characters next to Latin text can throw an out-of-bounds exception instead of giving candidates. A lone digit such as "2" can do the same, and so can a dictionary lookup that finds nothing. Reverse transliteration puts a stray "X" after the inherent "a", so "க।" does not come back as "ka.". Entries that have tails but no suffix array lose those tails. Each Latin run should transliterate whole, non-letters should pass through untouched, and failed lookups should just give fewer candidates.

In the suffix-expansion search, each popped Candidate goes through trie.find(word, pairDepth) and the code reads auxResult.index straight away. A miss returns null, so any word that leaves the trie throws a NullPointerException and ends the whole search. The right outcome for a miss is that this one branch gives nothing, so I skip that candidate and let the stack keep going. The same block picks tails into the local suffixes and suffixCount when the entry has no suffixes of its own. The loop after it, though, checks auxResult.node.suffixes, so that fallback never runs. I will test the local suffixes instead, and the comment will say the loop covers either source.

encodeLatin returns null for any character above 90, but anything below 'A' gets through. A digit then lowers to a negative row and throws ArrayIndexOutOfBoundsException, as the existing comment admits. Spelling out letter by letter only makes sense for all-capital words, so I reject anything outside 'A' to 'Z'. Lowercase letters were already rejected by the old bound, so that part stays the same. The single-character fallback near the end has the same fault: it indexes scriptTables with source.toLowerCase().charAt(0) - 'a' for any one-character source. I will add a letter check there, so "2" or a lone Indic character adds no table letter.

Two of the phonetic rules have index problems. In the "on" ending rule, the second alternative, i == phonetic.length(), reads phonetic.charAt(i - 2) without the i > 1 guard the first alternative has. A one-character phonetic string would read index -1, so I copy the guard. In case '\u0005', the 'u'-initial rule checks i == 0. It probably should fire one position later, after the 'u' itself has been read. I will change it to i == 1, but this needs a check against the expected outputs for 'u' words rather than assuming.

In reverse transliteration, after appending the inherent 'a' for a preceding Indic consonant, the code also appends 'X'. That looks like leftover debug output, and it is why "க।" does not come out as "ka.". I will simply drop it.

Other files need matching fixes for the same inputs. getTransWords sizes its array from a possibly null result, LinkedList.get walks from head.getNext() even when the list holds only its head, and the data loader shares a single currentLanguage across maps, dictionary and exceptions. Tests should cover several things. The mixed string "namasteभारत namaste 2 namaste" in Hindi should give "नमस्तेभारत नमस्ते 2 नमस्ते". An empty input should give an empty word array. The reverse of "க।" should be "ka.". A head-only list should return '\0'. Loading Tamil maps should not make the Hindi dictionary pass as Tamil.